The test that checks sync settings reschedule the periodic work currently launches the whole main activity just to get its view model. It also has to fake an external "sdcard" directory for that to work. This makes the test slow, brittle and dependent on UI setup that has nothing to do with sync scheduling. It should exercise the view model directly and leave no pending main-looper work behind.

Right now settingsRescheduleThePeriodicSync adds an external "sdcard" dir through ShadowEnvironment. It then builds and sets up MainActivity with Robolectric only to call getViewModel(). Everything the test asserts comes from the MainViewModel and the pending work spec: the interval, network type and charging constraint driven by the SyncActionRef invocations. The activity lifecycle, and the storage setup it probably needs, are incidental. I'll construct MainViewModel directly with RuntimeEnvironment.getApplication(). That drops the Robolectric and MainActivity imports and the external-dir shim, which was probably only there for the activity. I'm assuming the view model has a public constructor taking the application, which still needs a check.

Without the activity, anything the view model or the scheduling posts to the main looper may be left queued when the test ends. So I'll idle the main looper through Shadows.shadowOf at the end, after the assertions. That drains the queue so nothing leaks into later tests. The assertions themselves stay as they are: 360 minutes in milliseconds, requiredNetworkType 2, and requiresCharging true. They are read from the pending libresync-periodic spec.